When the fill-order screen's time lookup is cancelled, for example because the user leaves the screen while therapist time blocks are loading, a network-error toast still appears. A cancellation should end quietly and propagate normally, and only real failures should show an error message.

FillOrderViewModel.serverTimeResult is a suspend function. It either returns bean?.serverTime when step is above 3, or calls repository.getTherapistTimeBlocks(serverId). A single catch of Exception wraps this, shows a toast built from NetworkErrors.message(e), and returns null. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that catch also takes the cancellation. The user sees a spurious error toast, and the cancellation is swallowed instead of reaching the coroutine machinery, so the caller probably carries on with a null result.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The other way would be to check the type inside the Exception block, but a separate clause is clearer and matches the usual coroutine pattern. Other errors still toast and return null. A test should cancel the coroutine during getTherapistTimeBlocks and confirm that no toast appears and the cancellation propagates. A second test should confirm that an ordinary network exception still toasts and yields null.